The driver dashboard test opens the active-order sheet itself, by clicking the order count, idling the looper and looking up the dialog fragment. The driver-device helper already does exactly the same steps when it collects order totals. Tests should share one way of opening that sheet, so the steps stay the same everywhere and future tests can reuse them.

Today `activeTotals` in `DriverDevice` opens a dashboard with `Backend.openFragment(server, 30)`. It clicks `R.id.order_layout`, idles the main looper and finds the "dialog_active_order" `DialogFragment`. It then reads `R.id.driver_order_layout` from that dialog and collects each row's `order_total` text. `DriverDashboardTest` copies those same three statements inline against a dashboard it has already opened and checked. The duplication exists because the helper ties opening the sheet to creating the dashboard, so a test holding its own dashboard can't use it.

I'll split the sheet-opening part into a public static method that takes a `CustomFragmentActivity` and returns the rows `LinearLayout`. `activeTotals` calls it on the dashboard it opens, and the test calls it on its own. This is better than having `activeTotals` return rows, because the test needs its own dashboard state first, such as the order label assertion. The test then drops its `DialogFragment` import. Behaviour shouldn't change: the test should still see one row with id "JJ261218901", and the totals should come back as before.